The withdrawal screen crashes in two cases. The first is when the amount typed is just a decimal point. The second is when the screen opens without a balance passed in and the user submits any amount. Both cases throw instead of giving feedback. I want the screen to stay open and show a message. A lone "." should get the usual enter-an-amount prompt. A missing balance should be treated as having nothing to withdraw, so the user sees the insufficient-money message. A crash here loses the user's place and looks broken.

Today proceedWithDrawal checks only that the amount field is not empty. After that it calls Double.parseDouble on both the balance view's text and the typed amount. The balance view is filled straight from the "DATA" string extra. If that extra is absent, availableBalance is null, and the text view probably ends up empty, so parsing it throws NumberFormatException. The amount field can hold ".", which passes the emptiness check but is not a number. Either exception is uncaught and the activity dies.

Validating each string up front would mean repeating parse logic. Instead I'll put both parses and the comparison inside a try and catch NumberFormatException. In the catch I need to pick the message. I decide it from availableBalance being null rather than from which parse failed. A null balance means there is nothing to withdraw, so it gets you_have_lesser_money. Otherwise the bad text must have come from the amount, so it gets please_enter_amount. A balance extra that is present but non-numeric would also land in please_enter_amount, which is imperfect. The comment above the balance assignment needs updating to describe this: non-numeric balance text means nothing can be withdrawn, rather than claiming the text must be a plain number. Valid amounts still send the typed string, and amounts above the balance still show the lesser-money error.

The test should open the screen with "25.5", submit ".", and expect please_enter_amount. It should then open the screen with no extra, submit "5", expect you_have_lesser_money, and confirm that no dialog from a withdrawal call appeared.